The SQL expression builder type is named Column2. The name suggests a second kind of column, but it is really a general expression: conditions, aggregates like count and sum, and bit operations. The helper for primitive arrays and the state-bit helper have similarly opaque numbered names. These should get descriptive names across all callers, with behaviour unchanged, so query code reads clearly and new contributors are not misled.

In this loader Column2 appears in two roles. It is the static entry point for not(...) around the ID.in(...) exclusion of ids from the content change monitor, and for count(MediaColumns.SIZE) in countMatches. ArrayUtils3.toArray turns the candidate id list into the result's ids array. In other callers, Column2 is also the type held by locals such as conditions from hasFlags and eq, the value from bitOr, and the groupBy array. So it is an expression, not a column. I'm naming it SqlExpression. I'm naming ArrayUtils3 PrimitiveArrayUtils, since it backs toArray and contains over id arrays, and BitFlags2 StateBitChecks. A deprecated alias would keep both names alive and leave the confusion in place, so I'm doing a straight rename.

This is purely mechanical. The query shape, the STATE.hasFlags(0, 4) filter, the count-of-SIZE aggregate and the null-means-zero handling stay the same. I need to update every import and every use: the download notification service, the free-storage service, the picker sources loader, the recent upload merger, the favorite sync job, the drive items loader, and probably more. A grep for the old names should come back empty before this is done. The existing loader behaviour tests should still pass unchanged. At minimum, a test should confirm that countMatches returns 0 when no rows match and that ids round-trip through toArray.